If a view has run a fade-with-height animation and later gets a plain fade in or out, its height still changes during the plain fade. A plain fade should only change alpha and visibility and leave the layout height as it was. Otherwise the layout jumps unexpectedly.

A View's animate() returns the same ViewPropertyAnimator each time, and its settings carry over between calls. The height variants, visibleAlphaWithHeightAnimation and goneAlphaWithHeightAnimation, probably set an update listener on that animator to drive layoutParams.height. The plain fades only chain alpha, duration and start or end actions. So the earlier listener stays attached and keeps writing the height on every frame of the fade. The fix is to call setUpdateListener(null) in each plain fade: the fade in and the fades that end in GONE and INVISIBLE. I am not adding cleanup at the end of the height animation, because a listener left over from any other place would cause the same bug.

The test needs a Robolectric activity. It runs a height animation first, resets the height to WRAP_CONTENT, then runs a plain fade and checks that the height is still WRAP_CONTENT. It should cover both orders: grow then fade out, and shrink then fade in.